The sync transfer objects, this file-command one among them, are written against an in-house serialization layer. That layer consists of the protocol and stream packages, with ProtoAdapter, MessageBuilder, FieldHeader and ProtoStream. We want these objects to run on the Thrifty runtime, so that they plug into the same Protocol implementations and adapter conventions as the rest of the stack and we stop keeping a parallel API alive. The wire behaviour has to stay as it is: the same field ids, type codes and skipping of mismatched fields, and the same handling of null as "not sent".

Right now SyncResponseBundleFileCommandTO exposes a static ADAPTER typed as ProtoAdapter, and a write(ProtoStream) method. Its nested adapter reads a struct by looping over stream.readFieldHeader(). It stops when the header's wireType is 0 and switches on field.id. Field 1, filename, is accepted only with wire type 11 and read as a string. Field 2, executable, is accepted only with wire type 2 and boxed into a Boolean. Anything else, including a known id with the wrong type, goes to ProtocolSkipper.skip. Writing emits each non-null field with its name, id and type, then writeStop and writeStructEnd. The Builder implements MessageBuilder.

The need is not a bug in this class. The serialization API underneath it is being swapped for Thrifty's, and the neighbouring transfer objects are moving the same way at the same time. The flow command, bundle command and request ack command are all going from FieldHeader/MapHeader/ProtoStream to FieldMetadata/MapMetadata/Protocol. This class has to follow, or it will no longer fit the adapters that embed it. SyncResponseBundleCommandTO holds a bundleFileCommand and probably reads and writes it through this ADAPTER, so both sides need to agree on the Protocol type.

The mapping is mostly mechanical, and I want it to stay that way. ProtoAdapter becomes Adapter, MessageBuilder becomes StructBuilder, and ProtoStream becomes Protocol. readFieldHeader becomes readFieldBegin, returning FieldMetadata. Its wireType and id become typeId and fieldId, and writeStop becomes writeFieldStop. I could use this moment to tidy the read loop or to tighten the type checks, for example rejecting a filename sent with the wrong type instead of skipping it. I'm deliberately not doing that. The other converted classes keep the same skip-on-mismatch shape, and changing semantics during an API swap would make it hard to tell a migration slip from an intended change. The type codes 11 and 2 and the field ids 1 and 2 stay exactly as they are, and so do the comments that explain them. ProtocolSkipper is still imported from protocolutil, and now it gets a Protocol and a typeId. I need to check that its skip signature accepts Protocol. It probably changes alongside the rest, but I should confirm that rather than assume it.

The edge cases are the ones the code already handles. A stop field with typeId 0 ends the loop before the switch. A filename with a non-string type is skipped and stays null. A non-boolean executable is skipped, and the field stays null instead of becoming false. Unknown field ids are skipped. On write, a null filename or executable is simply omitted, so a round trip has to keep null distinct from false. readFieldEnd still runs after each handled field.

Beyond this file, every caller of write(ProtoStream) or ADAPTER.read(ProtoStream) now has to pass a Protocol. That probably includes the parent bundle command adapter and any transport code that builds streams. The Builder's public setters and the build() contract don't change, so code that only builds objects should compile as is.

For tests, I'd round-trip through a Thrifty binary protocol. That covers both fields set, each field null, and executable explicitly false, and the read-back must equal the original. I'd add a case that hand-writes field 1 with a non-string type and field 2 with a non-bool type, followed by a valid trailing field, to show both are skipped and the stream stays aligned. One more case should check that an unknown field id in the middle is skipped. Comparing the bytes against output from the old implementation for the same object would pin down that the wire format didn't move.